Changing the skin colour on the add-memorandum screen can also recolour other views or screens. They probably share the same background resource, so the tint leaks beyond this page. Each screen's background should change only for that screen, so skin choices stay independent.

In AddMemorandumActivity, both changeBgColor and onClickCallback read the background of binding.conBig and recolour it in place. changeBgColor handles the StateListDrawable case by taking getCurrent. Drawables inflated from the same resource share a constant state. Changing the colour of one instance can therefore show up in every other view drawn from that resource, probably including the matching background in AddWriteActivity, which uses the same binding type. The fix is to call mutate() on the background right after fetching it, at both read sites. Each activity then gets its own state before anything is changed.

I keep the single read before the switch in onClickCallback, so every skin case still recolours one instance. I am not creating a new drawable per click. AddWriteActivity gets the same treatment at its two read sites. Any other place that tints this background probably needs a look too. A test should set a skin on one screen and check that a fresh inflation of the resource, or the other screen, keeps its default colour.